The video player widget's public lifecycle methods are still called start2 and stop2, and the private retry helper is restart2. The "2" suffix says nothing to callers and reads like a leftover from an older API. It makes call sites in the cloud archive promo screen and the events list look provisional. These should become plain start, stop and restart, with the same behaviour. Nothing else should change.

VideoPlayerWidget exposes start2(playerViews, url, playbackListener, rotation, hasArchive, autoSurface, frameMode, ratioMode) and stop2(). It also has a private restart2() that the retry button uses. The play-button and close-button handlers call stop2() internally. The suffix carries no meaning. As far as I can tell there is no unsuffixed start or stop beside them that it would set these apart from, so it only adds noise. I'll rename all three to start, stop and restart and keep their signatures and bodies as they are. I'm not adding wrappers or deprecated aliases. The callers are inside the project, so updating them directly is cleaner than keeping two names around. The Javadoc on releaseSurface mentions start2, so that comment has to say start.

Other code has to change in the same step. CloudArchivePromoController calls start2 when it sets up the player and stop2 in updatePlayerState. EventsAdapter (Kotlin) calls player?.start2(...) and player?.stop2() in releasePlayedItem. I still need a project-wide search for any other uses, including reflection or string references, which probably don't exist. One edge case is name clashes. The class implements VideoPlayer.CompleteListener and other interfaces, so I need to check that none of them declares a start() or stop() with a clashing signature. A no-arg stop() that clashes could collide or end up overriding by accident. No new tests should be needed. The build compiling is the main check, and the existing playback, retry and close behaviour should stay the same.